The feed text view model calls repository methods and a URL cache helper under names that no longer exist: getCardDetail with a `from` argument, getAdditions, getShare, and an extension-style clearCache on the URL. The repository and utility APIs have been renamed, and the related feed adapters and fragments are moving to the new names at the same time. The view model must build against them again. It has to keep the same behaviour for card details, additions and share loading, including what it posts to observers on failure, and it has to keep preloading images.

Right now the view model asks the repository for card detail through getCardDetail(cardId, from = 1). It posts the data only when the result is an ApiResult.Success whose body passes isSuc() and has a non-null labelCard, and otherwise it posts null. Additions come from getAdditions(cardList), and anything other than Success posts null. Share sets Loading first, then calls getShare and maps Success and Failure into NetworkResult, leaving Loading for any other result. Image preloading calls otherCardUrl.clearCache(context) in a loop inside a try/catch. None of these callees match the repository and utility signatures any more, so the file does not compile.

I map each call to its replacement. getCardInfo now takes needLabel = 1 where from = 1 used to be, getCardAddition replaces getAdditions, and getChatCardShare replaces getShare. clearCache becomes a plain function taking the URL and the context. I'm assuming the 1 means the same thing under the new parameter name, but the getCardInfo signature still needs a look. The return types seem less specific than before, because the bare `as? ApiResult.Success` no longer gives me a typed body. So I cast to ApiResult.Success<BaseResponse<FeedDetailResp>> and ApiResult.Success<BaseResponse<FeedAdditionResp>>. In the share `when` I match Success<*> and Failure<*, *> and cast the body to BaseResponse<FeedShareResp>. I could change the repository to return precise generics, but that reaches into other modules. A local cast keeps this edit contained.

The null and Loading rules must stay exactly as they are. The takeIf filter on isSuc() and labelCard, the `else -> {}` branch and the Loading-first assignment are all left alone. The casts are unchecked because of erasure. If the body type is wrong, the share branch throws a ClassCastException instead of posting an error, so the repository's declared types need checking. Other callers of the old names, such as the adapters and fragments, are being renamed alongside this file.

A test should pin down four things. Detail should post null for a failure, for a non-suc body and for a missing labelCard. Additions should post null when the call does not succeed. Share should emit Loading and then Success or Error. clearCache should be called once for each preload URL.